The notification user list no longer matches the rest of the app. The notification adapter, the follow callback and the generic result callback it depends on have moved to new packages under new names, and the follow callback's two methods are now called onStart and onFinish. Sibling list views and the profile header already use the new types. This list still refers to the old ones, so it falls out of step and will not build against them. It should use the current adapter and callback types and keep exactly its present behaviour: row taps, follow toggling and the public click-listener hook.

UserListView builds a NotificationListAdapter over a list of NotificationItem rows and installs an OnItemActionListener on it. A row tap first calls the external itemClickListener, typed as Listeners.ResultCallback<NotificationItem>, and then navigates. A follow tap goes through NavRouter.followUserAfterLogin with a relation.FollowCallback. Its onFollowStart sets requestNetFollow to 1 and notifies the row. Its onFollowResult returns early once released is set, and otherwise clears the flag and, only on a result of 1, switches the row to not-followed.

None of that logic is wrong. What is wrong is what it refers to. The adapter now lives in app.ui.notification as NotificationAdapter. FollowCallback now lives in the follow package and its methods are onStart and onFinish. The result callback is a top-level game.sdk.bridge.ResultCallback rather than a type nested in Listeners. TopicListView and the new profile Renderer already use these names, so this class has to follow. I keep the change to the type names, the imports and the two overridden method names. I do not touch the bodies, so the requestNetFollow guard, the released check and the result == 1 rule stay as they are.

I could re-import Listeners and keep a nested alias, but TopicListView refers to game.sdk.bridge.ResultCallback by its full name. That is probably to avoid a clash with other ResultCallback types such as app.network2.ResultCallback. I do the same for the public field and for setItemClickListener. Because that setter is public, every caller that passes a Listeners.ResultCallback also needs a look and probably has to move to the new type. I also need to confirm that NotificationAdapter keeps the same constructor shape (a context plus the list) and still has a nested OnItemActionListener with onItemClick(int, NotificationItem) and a follow-click method. I assume it does, since the listener body is unchanged.

The risk to watch is in the renamed callback methods. If an override's name does not match the new interface, the compiler should catch it as long as @Override stays on. So I keep @Override on both. A test should check three things. A follow tap marks the row as in flight on onStart. onFinish(1) clears the flag and flips the row to not-followed, and any other value leaves the follow state alone. After release(), onFinish changes nothing. It should also check that a row tap reaches a listener set through setItemClickListener before navigation happens.